When a finished picture can't be registered in the device's image index (for example, the store is full), the result screen stays silent and still records the picture as a template. It should tell the user "保存失败", leave templates untouched, and allow a retry.

Right now the save path in DSResultCameraActivity builds ContentValues with the "image/commic" MIME type and inserts them into MediaStore. If the insert throws, the catch block prints the stack trace and dismisses the progress dialog. Execution then falls through to the template-saving code, so a failed save still adds the path to "templates", and the user sees nothing. "image/commic" is also not a real type. The files here are PNGs, so I'll use "image/png" in this activity and in the matching inserts in DSTakeCamActivity and DSSelectPictureActivity.

In the catch block I'll show a "保存失败" toast, set isSavePic back to false, and return before the template step. isSavePic is probably the guard against double taps, so if it stays set, retrying probably won't work.

The test makes FakeMediaStore fail inserts through a `full` flag and taps the complete button. It checks that the toast text is "保存失败" and that templates stay at the earlier list after idling. It then clears the flag, taps again, and checks that the path is indexed and becomes the first template.